Across the tabbed activities, the field that holds the TabLayout is still named `tpi`. That name is unclear. It no longer describes what the field holds, and a reader has to check its declared type to know it is a TabLayout. In the my-bets tabs activity I want the field to have a descriptive name that matches its type. The comments that mention it should use the same name. The wallet and messages tab activities get the same rename, so all three read alike. Behaviour must not change at all: tab selection, the calendar filter and paging should work exactly as before.

In the my-bets activity, the private `TabLayout tpi` is looked up from `R.id.main_tpi` next to the `CustomViewPager vp`. After `vp.setAdapter(mPagerAdapter)` it is wired with `setupWithViewPager(vp)`. A custom `OnTabSelectedListener` then replaces the listener that setupWithViewPager installed, so page changes on tab taps are done by hand. The calendar click handler reads `tpi.getSelectedTabPosition()` to tell `ViewController.openCalendarView` which list it filters. The name `tpi` says nothing about any of this, so I am renaming it to `tabLayout`, which is the name the other tab activities are moving to.

This is a pure rename of a private field. The work is to update the declaration, the `findViewById` assignment, the `setupWithViewPager` call, the `setOnTabSelectedListener` call and the use inside the calendar `onClick`. The comment saying the adapter is attached once `tpi` and `vp` are found also needs the new name, or it would point at a field that no longer exists. I am leaving the layout id `R.id.main_tpi` as it is. Renaming it would mean touching the XML layouts, which other activities probably share, and that is a wider change than this one needs. `vp`, `dl_navigator` and the other short names are not part of this step either.

The anonymous `OnClickListener` captures the field through the enclosing instance, so the rename carries over with no change in capture behaviour. The same goes for the tab listener. There is no new logic to test. The compiler catches any reference I miss, and a quick manual check is enough: both tabs still switch pages, and the calendar opens with the right tab position. I still need to search the other tabbed activities for leftover `tpi` references, so no file is left half renamed.